In the numeric question view of the network ask screen, the input hint appears as a raw list, with brackets and possibly "null", instead of readable placeholder text. The skip button is visible for optional questions, but tapping it does nothing. The hint should read cleanly, and skip should move past the question.

The hint comes from `labelHint`, a nullable list of each answer's `placeHolder`, which is put into a string template. The template prints the list's `toString()`, so the user sees something like "[Enter weight, null]", or just "null" when `answerList` is absent. I want to drop null entries and join the rest with spaces. If `labelHint` is null the result is a null hint, which simply shows nothing. That beats a fixed fallback string, since no text for one exists here.

`skipButton` is shown only when `data.requiredAnswer == 0`, but it has no click listener. The submit button already reports through `questionCallback`. For skip I invoke the same callback with an empty array and null, meaning no answer. Whatever receives `questionCallback` probably needs a look to confirm it treats an empty array as a skip. A test should check the joined hint for lists that contain nulls and for a null list, and that tapping skip fires the callback with an empty answer.